The scraper session repository is called `ScraperRepository2`. That name says nothing about what the class holds, and it suggests there is some earlier repository it replaces. The class should carry a name that describes its role as the holder of scraper results, so that code using it reads clearly.

`ApplyPackageFilter` keeps a `stateHolder` typed as `ScraperRepository2`. It takes that holder in its constructor and passes it again in `create` when it builds a fresh continuation. Many other classes refer to the same type: `GameRefiner` and its private extension properties, `PreviewCacher`, `SaveCurrentGame`, `ScraperCallback`, `StateContinuation`, `GameSyncContinuation`, `ScraperViewModel.store`, the cover session helpers, and casts in `UiContentLambda` and `PreferencesHolder`. I could add a typealias and keep the old name. A straight rename is cleaner, though, because a suffix like "2" with nothing beside it only causes confusion.

The rename is only a type change. Field names such as `stateHolder`, `repo` and `owner` stay as they are, and so does behaviour. The risk lies in the references that are not shown. Explicit casts like `(ScraperResultsRepository) value` fail at compile time if something is left out. Comments such as the one on `downloadRemoteAsset` need updating too. A full compile plus a search for any remaining `ScraperRepository2` text is the check. Existing scraper tests should pass unchanged.